Two endpoints in the API service interface, materiaRiesgoEstudiante and notaFinalEstudiante, carry doc comments about how their URL placeholders are filled. These comments mix positional and annotation-based wording, which confuses readers. The @Path annotations should be the only description of the binding, with no repeated prose to keep in sync.

Both methods declare a path with {est}, {tri} and {id_gestion}, and each parameter has a matching @Path name. The doc comment above materiaRiesgoEstudiante says placeholders are filled by annotation, not by parameter name, and then describes the binding by argument position. The comment on notaFinalEstudiante points back to it. The positional wording is correct only because the annotation order happens to match the path order. A reader could take it to mean that argument order matters, or feel they must keep the comment in step with the signature. The annotations already state the mapping exactly, so the prose adds nothing except a way to go stale.

I am deleting both comments and leaving the @GET paths, the @Path names and the signatures exactly as they are, so runtime behaviour does not change. Rewriting the comments in more careful wording is the other option, but it would still repeat what the annotations say. I still need to look at the callers of these two methods to confirm they pass est, tri and id_gestion in the intended meaning. A test could check the request URL built for known values, so the placeholder binding is fixed by a test rather than by a comment.